The ledger screen talks to the SOAP service through the Volley library, but it refers to Volley with short, unclear names: single-letter classes, methods called `a`, `b` and `d`, and error types like `s`, `l` and `r`. These do not match the library's documented API. The code is hard to read and review, and it probably won't compile against the standard Volley artifact the rest of the app is moving to. The ledger request should use Volley's public names. It must behave exactly as it does now: same POST body and content type, same retry settings, same request tag, and the same error message for each kind of failure.

Today `MyLedger` builds a POST request (method code 1) to `Url` with a `c.a.a.w.m` object, typed as `m<String>`. An anonymous `o.b_2<String>` callback handles success through a method named `a`. It cancels everything tagged "MyLedger_Req" through `getRequestQueue().a(...)` and then parses the JSON carried in the SOAP reply. The failure callback, an `o.a_2` whose `a` method takes a `c.a.a.t`, dismisses the progress dialog. It logs through the fully qualified `com.android.volley.VolleyLog` and Crashlytics. It then picks a message by testing the error against `s`, `l`, `c.a.a.a_2`, `r` and `j_2` in that order. The overrides `b()` and `d()` supply the envelope bytes and "application/soap+xml". A `c.a.a.e_2` built from `AppState.requestTimeout`, 1 and 1.0f is set through `strReq.a(policy)`.

The trouble is that none of these names say what they are. The logging line already uses the real `com.android.volley` package, and other screens are being moved to the same public API. So these opaque names are the odd ones out. I want to rename them to what they correspond to. `Request<String>` holds a `StringRequest`. `Response.Listener` has `onResponse`, and `Response.ErrorListener` has `onErrorResponse(VolleyError)`. `cancelAll` takes the tag. `getBody` and `getBodyContentType` are the overrides. `DefaultRetryPolicy` is set with `setRetryPolicy`. I match each short name from its signature and role: a body-returning override is `getBody`, and a three-argument policy of timeout, retries and multiplier is `DefaultRetryPolicy`.

For the error branches I keep the mapping one to one and in the same order. `s` becomes `TimeoutError`, `l` becomes `ParseError`, `a_2` becomes `AuthFailureError`, `r` becomes `ServerError`, and `j_2` becomes `NetworkError`. Order matters with `instanceof` chains because a subclass caught by an earlier branch never reaches a later one. I am not reordering anything, so each failure should still land on the same string resource it does now. That includes `ParseError` showing the check-internet text, which I leave as it is rather than change behaviour in a rename. `Crashlytics.logException(error)` still receives a throwable, so nothing changes there.

I considered wrapping the request in a small helper shared across screens, since the same POST-envelope-retry pattern repeats elsewhere. But that would change structure and risk behaviour in a change meant only to make names readable. I keep the literal `1` for POST as written, not switching to `Request.Method.POST` here. The value is the same, and I would rather not mix a rename with a style change.

Beyond this file, other screens need the same treatment, as do their `androidx` and location-library references. `AppController.getRequestQueue()` must return a queue exposing `cancelAll(Object)`. `addToRequestQueueWithTag` must accept a `Request<String>`. Both still need a look to confirm they line up with the public types. The build also needs to depend on the standard Volley artifact, which probably means a dependency check rather than anything in this file.

A test should pin down the outgoing request. It should be a POST to `Url` with the envelope as its exact bytes and a content type of "application/soap+xml". The retry policy should have a timeout equal to `AppState.requestTimeout`, one retry and a multiplier of 1.0, and the request should be tagged "MyLedger_Req". Feeding each error type into the error listener should produce the matching "MyLedger"-prefixed message and dismiss the progress dialog. A successful response should still reach the existing parsing path unchanged.